Several presenters call API methods under names that no longer match the service interface, so the calls do not line up and the build breaks. The company search chain also uses unclear single-letter calls. Company search and joining a company should work against the current API again.

In SearchCompanyPresenter, requestPage calls getApi().searchCompany(keyword, page, 10) and chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(onSearchResponse, onSearchError). joinCompany calls applyJoinCompany(companyId). What c, a, b and Schedulers.b() mean is unclear. The intent is plainly to run on an IO scheduler, deliver on the main thread, and subscribe with the two handlers. So I'm writing that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and pointing the calls at the interface's current names, queryCompanyPage and joinCompany.

I could add old-name aliases to the API, but that leaves duplicate endpoints, so I'm renaming the call sites instead. The same renaming reaches other presenters: address saving and BelongCompanyPresenter's ownership and history calls. The arguments stay as they are: keyword, page and 10, and companyId. I still need to check that the renamed methods return the types that super.request expects.

A test should check two things. A search page should be requested with a size of 10 and its result should reach onSearchResponse on the main thread. A successful join should call showReviewing with the company name.